The notification repository declares its types through short, unclear names: the constructor takes a `qk<Notification>`, the internal flow is a `v52`, `allNotificationFlow()` returns a `qh3`, and dispatcher switching goes through `am`. Nobody reading the class or the store it implements can tell what these are. I want the repository's constructor, its flow field and its public flow signature written in terms of the recognisable ObjectBox and Kotlin coroutine types they stand for, so the store contract and its callers are readable.

Right now `NotificationRepository` takes a `box: qk<Notification>` and calls `B`, `i` and `D` on it. It keeps `allNotificationFlow` as a `v52<NotificationModel>` built by `rh3.b()`, and exposes it from `allNotificationFlow()` as a `qh3<NotificationModel>`. Its suspend functions run their bodies through `am.e(appDispatchers.dispatcher) { ... }`. From how they are used, these names probably correspond to an ObjectBox `Box`, a `MutableSharedFlow` that is handed out as a read-only `SharedFlow`, and `withContext`. The imports and type positions don't say so, which makes the `NotificationStore` override hard to follow.

I'll import `io.objectbox.Box`, `MutableSharedFlow`, `SharedFlow` and `withContext` and use them in the type positions: the constructor parameter, the field type, the return type of `allNotificationFlow()`, and the receivers of the dispatcher calls. I'll keep `lu`, `toEntity`, `toModel` and `getCurrentTime` as they are, since this task is about the typed surface. The comment about only `createNotification` emitting, and the 16-hour arithmetic comment, can stay untouched.

The member names at the call sites, such as `.b()`, `.e(...)`, `B`, `i` and `D`, are still unclear. Whether they line up with the renamed types needs a look before I rely on this building. `NotificationStore` declares `allNotificationFlow()`, and its return type probably has to change to `SharedFlow` to match the override. Any other implementers or collectors of that method need the same check. A test should confirm two things. First, `createNotification` still emits to collectors of `allNotificationFlow()`. Second, `selectAll` and `deletePushNotificationOlderThan16h` still run on the injected dispatcher.